The title screen's method and field names no longer describe what they do, which makes it slow and risky to work on. The method drawing the music on/off prompt is called as if it drew a menu, and the one drawing the "press any key" screen is named after a logo. The sound settings, help, no-save, exit, new-game confirmation and recommend screens go by credits, stats, rules, ranking, settings and tutorial. The menu tables use bare numbers, and comments mention a "randId" the code never checks. I want everything named after the screen it serves, with no change in behaviour.

In this class the state constants are already accurate: STATE_MUSIC_PROMPT, STATE_PRESS_KEY, STATE_SOUND, STATE_HELP, STATE_NO_SAVE, STATE_EXIT, STATE_NEW_GAME and STATE_RECOMMEND. But the paint and handle methods the two dispatch switches call for them have unrelated names. STATE_MUSIC_PROMPT calls paintMenu, which loads music.dat into a field called imgLogo. STATE_PRESS_KEY calls paintLogo. STATE_SOUND calls paintCredits, even though its own doc comment calls it the sound settings screen. STATE_START's handler is handleMenuInput, although the real menu is STATE_MENU. Anyone reading the dispatch has to follow every call to learn what it draws.

The fix is to rename each method after the state it serves, so the switch reads as a table. paintMenu becomes paintMusicPrompt, paintLogo becomes paintPressKey, and handleMenuInput becomes handleStartInput. The credits/stats/rules/ranking/settings/tutorial pairs become sound settings, help, no-save, exit, new game and recommend. imgLogo becomes imgMusicPrompt, since handleMusicPrompt is what clears it. I could invent new state names to fit the old method names, but the state names and the doc comments already agree on what each screen is. The method names are the odd ones out.

The menu tables are the second problem. The three GameLoader.loadState branches fill menuIds with literals like 0, 1, 7, 10, 3, and the selection switch uses case 0 through case 7 and case 10. A comment already maps these to the ITEM_* values. I'll use ITEM_NEW_GAME, ITEM_CONTINUE, ITEM_MORE_GAMES, ITEM_SOUND, ITEM_HELP, ITEM_ABOUT, ITEM_EXIT, ITEM_GAME_CENTER and ITEM_RECOMMEND in both places. Then the order of each table can be checked against the switch without a lookup. One thing to verify first: these must be compile-time constants, so they work as case labels, and their values must fit in a byte, since menuIds is a byte array. If any is a plain int field that isn't final, both uses break.

Some comments are simply wrong. The menu-building comment and the showAbout doc talk about randId, but the code tests GameLoader.loadState, so they should say loadState. The promoIndex doc and the ITEM_RECOMMEND comment should point to the renamed recommend methods. While in handleRecommendInput I'll also drop the (byte) cast on promoIndex = 2. A constant assignment in range needs no cast.

Most renamed methods are private, so only the two dispatch switches call them, and both get updated. paintTutorial and handleTutorialInput are public, though. I need to search the project for outside callers before renaming, or the build breaks elsewhere. The same naming cleanup touches nearby classes too. One example is GameCanvas's fanActive, which ScriptRunner reads for its fan-in check. Each of those needs every reference updated together, or it won't compile.

Nothing here should change behaviour, so the tests should check that it stays the same. For each loadState, with soundOn true and false for state 1, the built menuIds order must match today's: six entries with no more-games item; seven including it; and eight with game center and recommend after Continue. Selecting each entry should reach the same state as before. On the recommend screen, pressing left at index 0 must still wrap promoIndex to 2. The music prompt should load its image on the first paint and null it after either choice.